The shape layer parser still declares its color, opacity and transform with local placeholder types, `Shape` and `TransformModel`, and reads the transform with a local `TransformParser`. It should use Lottie's own animatable value and transform types so that it agrees with the models and parsers it feeds.

Right now `ShapeLayerParser` reads "color" and "opacity" through `ValueParser.parse` into locals typed `Shape`. It reads the transform through `TransformParser.parse` into a `TransformModel`. The models around it, such as `ShapeDataModel`, `ShapeFill` and `ThemeConfig`, are moving to `AnimatableFloatValue` and `AnimatableTransform`. If this parser keeps the placeholder types, it will stop lining up with the constructors it probably passes these values into.

The fix is to retype the three locals and to parse the transform with Lottie's `AnimatableTransformParser`. Writing another local transform reader would only keep a second type in circulation. Nothing else changes: the switch cases, the `hidden` and name handling, and the skipping of unknown keys stay as they are. I still need to check that `ValueParser.parse(reader, composition, false)` really returns something assignable to `AnimatableFloatValue`. I also need to check whatever this method constructs at the end, since that code sits outside the part I'm editing. A test should parse a layer with "o" and a transform object and assert that the resulting values are non-null and correctly typed. It should also check that missing keys leave the values null.